The ApiClientFactory class in com.valvidex.invest.app spells out com.valvidex.invest.net.ApiClient in full at every use: the Factory type argument, get(), provideApiClient and proxyProvideApiClient. This makes the signatures long and hard to scan. It also doesn't match the cleanup going on in the sibling factories and elsewhere. The type should read as plain ApiClient, with no change in behaviour.

Right now ApiClientFactory implements Factory over the fully qualified com.valvidex.invest.net.ApiClient. It repeats that full name as the return type of get(), of the static provideApiClient that takes a Provider<Retrofit>, and of proxyProvideApiClient that takes a Retrofit. Nothing in the class needs qualification to avoid a clash. The file imports only dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and none of them is named ApiClient. So I can add a single import of com.valvidex.invest.net.ApiClient and use the simple name everywhere. The other route is to leave the qualified names and just reformat, but that keeps the noise. It would also leave this file different from UserApiFactory and ApiServiceFactory, which get the same treatment.

Behaviour must not move. get() still delegates to provideApiClient, which reads the provider once per call and hands the Retrofit to proxyProvideApiClient. That method still wraps the component's result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class comment is accurate as is, since nothing is cached. The one thing to check is that this file declares no other class called ApiClient, because a type declared in the same file would conflict with the single-type import. No new test is needed beyond the project compiling. If there is an existing test that the factory returns the component's instance and throws on null, it should pass unchanged.